The photo-processing screen in CtjTupianChuliActivity treats the image list it gets from the image view as untyped. Every place that copies, drops or rotates pictures has to cast each element to Bitmap by hand. That is noisy and easy to get wrong. The activity should work with the image list as a list of Bitmaps throughout, with no casts, and behave exactly as before.

Wherever this activity rebuilds the picture list, it reads from oldImages or oldImages2 and casts each element to Bitmap. That happens when the first image is dropped after its file is deleted, when the last image is removed, when the latest image is rotated, and when a new image is appended. The casts are only needed because the source list probably comes back as a raw or Object-typed list. The better fix is to give the image list a proper Bitmap element type where it is returned, which is probably the image view's getter in another file. Once the list is typed, the casts here are redundant. I remove them instead of adding more casts or warning suppressions.

The behaviour of the loops stays the same. The bounds still skip index 0 in the delete path, stop at size - 1 when removing the last image, and rotate only the element at size - 1. The local declarations of oldImages and oldImages2 probably need the matching List<Bitmap> type so this compiles. Any other callers of that getter still need a look. A test should confirm that delete, undo, rotate and append produce the same image lists as before.